The prefs parser mishandles two kinds of real preference files. A quoted value that contains an escaped double quote, such as a signature or name with \" inside, is cut short at that quote, so the rest of the line is misread or the value is truncated. An account name that itself contains an '@', like an email-style login on an IMAP host, is not matched to its server and comes back with only its type set. Escaped quotes should be kept as literal quotes in values, and the host should be taken from the part after the last '@'.

Today the quoted-value branch of the line parser starts after the opening quote and advances until it meets any '"' character, with no regard for a preceding backslash. A value like "say \"hi\"" therefore ends at the first escaped quote. Separately, unescape only collapses a doubled backslash into one and leaves every other backslash as is. So even if the scan found the right end, \" would come through with its backslash still attached. On the account side, both the check that compares the account's host with the first server and the code that builds the "mail.imap.server." prefix split the name on '@' and require exactly two parts. A name like john@example.com@mail.host yields three parts, so it is treated as having no host: the check counts it as the first server, and the lookup returns an account with only type filled in.

For the scan, I let a backslash consume the following character, so an escaped quote or escaped backslash never ends the value. That also keeps "a\\" working, because the second backslash is eaten as part of the escape and the real closing quote still stops the loop. A trailing backslash right before end of line can push i one past len, so the unterminated check has to become i >= len rather than i == len. Otherwise it would slip through and later indexing would fail. In unescape I accept '"' as well as '\\' after a backslash and emit the escaped character itself, which the old ++i did implicitly only for the backslash case. A lone backslash before any other character, or at the very end, stays as it is. The extracted value probably goes through unescape afterwards, which I still want to confirm, so both changes have to land together.

For host extraction I use lastIndexOf('@') and take the substring after it, instead of splitting. This matches how user@domain logins on a host are written. A name without '@' behaves as before in both places. One difference is a name ending in '@': the old split dropped the trailing empty part, but now the host becomes the empty string. With several servers, the check would then compare it against the first server and return false. I accept that as a malformed case, but I should note it.

Tests should cover a quoted value holding \" that comes out with plain quotes. They should cover a value ending in an escaped backslash that still closes correctly. An unterminated value whose last character is a backslash should throw. An account name with two '@' should resolve to the host after the last one, both in the first-server comparison and in the server prefix. A name with no '@' should still return the type-only account.